The "heizi" status check in the letter screen gives wrong results. It reports the generic write status and ignores the user passed in, so the screen cannot tell whether that particular user is blocked. The check should fetch that user's own heizi status.

Today getHeiziStatus in LetterVm takes a userId but never uses it. It calls KClient.api.getWriteStatus(), which is the same write-status request the letter flow already makes, and hands back a LetterStatus. Callers asking about a specific user's heizi (blocked) state get the global write status. The parameter is dead, and the result type carries no heizi information.

The fix is to call the per-user endpoint, getHeizitatus(userId). That name is odd and unclear, but it is what the API exposes. The callback also has to take a HeiziStatus instead of a LetterStatus. Keeping LetterStatus and mapping fields would hide the mismatch, so I'd rather switch the type. Every caller of getHeiziStatus still needs a look, because their lambdas currently read LetterStatus fields. The null guard before done stays as it is. A test should check that the given userId reaches the API call and that a non-null HeiziStatus is passed to done.